The Play in-app review listener that serves MainActivity, ChannelHomeFragment and LiveDetailCreatorActivity implements the completion listener as a raw type. Its onComplete receives an untyped Task, so the review info is not typed. It also hands the launch task a helper that is being renamed. The listener should be typed to the review info and should use the renamed task completion callback. This keeps the module compiling alongside related cleanups and removes raw-type warnings.

Right now ReviewFlowListener implements OnCompleteListener without a type argument, and onComplete takes a raw Task. For each of the three kinds (0 for MainActivity, 1 for ChannelHomeFragment, the rest for LiveDetailCreatorActivity), it pulls a ReviewInfo out of the result, calls launchReviewFlow when a manager and info are available, and attaches an ActionCallback carrying that branch's index (0, 1 or 2) to the launch task when that task is non-null. That callback class is being replaced by TaskCompleteListener as part of a wider cleanup, which probably also covers the typed API calls and the createViewModelScope rename in AccountViewModel. So this file has to point at the new name or it will not compile.

The smallest fix is to parameterize the listener as OnCompleteListener<ReviewInfo> and make onComplete take Task<ReviewInfo>. That states what the request task yields, and the reviewInfo reads can stay as they are. I will leave launchTask as a raw Task for now. What launchReviewFlow returns needs a separate look, and typing it is not needed here. The null checks and the 0/1/2 indices passed to the callback keep their meaning. I still need to confirm that TaskCompleteListener takes an int constructor and acts on kinds the same way ActionCallback did. A test should check that each owner kind launches the flow and attaches a listener with the matching index, and that nothing is attached when the launch task is null.